The star-list test in ListScreensTest builds and drives the ItemListActivity by hand with Robolectric, while every detail screen goes through the shared AppTest helpers. This makes the test longer and inconsistent with the others. The list screen should be started and paused or resumed through the same helpers as the detail screens, so every test reads the same way.

Right now the test takes the intent from shadowOf(fire).getNextStartedActivity(), builds an ActivityController<ItemListActivity> itself, and keeps it so it can pause and resume the list around the star toggle. It does this because the AppTest helpers only handle MainActivity. next() does start any Activity type, but it records a controller only for MainActivity, in a map typed Map<MainActivity, ActivityController<MainActivity>>. lifecycle() accepts only a MainActivity. So the list screen has no helper path for its lifecycle.

I'd rather widen AppTest than keep a local controller. The map becomes a started map keyed by any Activity, next() records every controller it builds, and lifecycle() turns generic with one unchecked cast. Then stopTimers() has to skip anything that isn't a MainActivity, because only MainActivity has stopElementTimer and mDrawingPad. A bonus is that next() also asserts the intent targets ItemListActivity, which the hand-built version never checks. The test should behave as before: two starred rows, one left after unstarring while paused, and "水" in the first cell. The Robolectric and ActivityController imports then go unused in this file.